When polling reports the Failed state, the multi-task lambda must still cancel and drop the polling job. It currently casts to the old polling view model class, which no longer matches the type actually passed in. This should compile and work again, without leaving a stale job running.

Today the branch in MultiTaskSuspendLambda treats obj1 as a PollingState. Only when it equals PollingState.Failed does it cast obj2 to PollingViewModel, read its jobHolder, call job?.cancel(null) and set job to null. Every other state leaves the job alone. The polling view model type now lives under fx as z_2, a name whose meaning is unclear. So the cast and the app.polling.PollingViewModel import point at the wrong class. The branch probably fails to build, or would throw at the cast at runtime.

NavigationActions is moving its receiver cast to fx.z_2 in the same way. I'll cast directly to fx.z_2 and swap the import to match, rather than add an alias or adapter that would just hide the mismatch. The jobHolder access, the null-safe cancel and the reset stay exactly as they are. A null job is still fine. Other call sites that still cast to the old class need a look too.

A test should check three things. Failed cancels the job and leaves jobHolder.job null. Other states leave the job running. Passing a z_2 instance does not throw.